Several small text, number and byte helpers misbehave on ordinary inputs. A text table with no column headers can't be printed. Url.parseFile mishandles "file:///a/b" URLs, which have no host. Rounding 1.005 to two places doesn't give 1.01. Truncating "0" to a digit count doesn't give back "0". Versions "1.2-alpha" and "1.2-beta" compare as equal. hexToBytes loses leading zero bytes. Name sorting has to order numeric suffixes correctly, including runs too long for an int. These helpers feed logs, configs and file handling, so each fix should be fixed in place and kept by a test.

Each problem is a small edge case in a helper that otherwise works, so I'll fix them one by one and put one assertion per fix next to the existing ones in the text/numbers/bytes test class. For TextTable, m_colHeaders is only assigned when setColHeaders is called, so toString on a table built only with addRow probably hits a null. Starting the field as an empty list is the smallest fix. The rest of the class can keep checking the list's size or contents without any new null guards. The test builds a one-column table of width 3, adds "a", and checks that the output contains the right-aligned "  a" followed by a newline.

For NumberFormatter.round, 1.005 cannot be stored exactly as a double; it sits just below the decimal midpoint. Any multiply-and-round approach therefore gives 1.0. I want the value rounded the way it is written in decimal, so I'll go through the decimal string form of the double and not its exact binary value. The existing 2.345 to 2.35 assertion must still pass. truncToTotalDigits with "0" should return "0" unchanged. I still need to look at how it treats a lone zero digit, since this is probably a case of leading-zero stripping or an empty result.

VersionNumber.equals has to take the qualifier into account, so that "1.2-alpha" and "1.2-beta" are not equal. The compareTo ordering of "1.10" over "1.9" must stay as it is. I also need to check that hashCode agrees with the new equals. For hexToBytes, "00000aff" must return four bytes, two of them leading zeros. If the parsing goes through a big-integer value, the leading zeros vanish. So the output length should come from the number of hex digits, half the string length, and not from the magnitude of the value. Url.parseFile on "file:///a/b" should return "/a/b". The empty authority after the scheme probably confuses the search for the host/port boundary, and the existing "http://example.org:8080/a/b" case must still work.

The sort test covers NumericThenAsciiComparator with "a99999999999", whose digit run is too long for an int. If the comparator parses into an int, that run overflows and sorts in the wrong place. So I'll compare digit runs without converting them to an int, for example by length and then lexically. The expected order is a9, a10, a99999999999, a1x, b2, which also fixes where a name with letters after its digits lands. I also need to revisit the sigFigsFormat assertion. The expected value for 1234.5678 at three figures should include a trailing space, "1.23E03 ". I'll check the formatter before changing that expectation so I'm not just fitting the test to its output.

Related fixes go alongside these: ResourceHelper reads URL contents to the end and no longer trusts available(), and it decodes directory paths so that spaces work. The collections, files, process and observable tests get similar coverage. In this test class, every new assertion uses a literal input and a fixed expected result, so a later regression in any of these helpers fails on its own line.